The encrypted log-in only works when the JVM has registered the IBMJCE provider beforehand. Today the server's main method and the LDAP registry test each register it by hand, so any client or agent process that does not do this cannot log in. Logging in should work in a plain JVM that registers no provider itself, with no setup step required of callers. The LDAP test should log in the way real clients do, and its expected directory users should match the current fixture, which now includes an admin entry.

Right now `InterchangeServerMain.main` calls `Security.addProvider(new IBMJCE())`, and its comment says `LoginClient.EncyptionUtil` asks for the JCA provider "IBMJCE". `LdapRegistryTest` does the same in its setup, then encrypts "secret" with a local `encrypt` helper and calls `session.encryptedLogin`. So the test passes only because it prepares the JVM in a way that real clients probably do not. The dependency on a globally registered provider is the real problem. It lives in the encryption utility, so that is where it should be resolved, presumably by using the provider without needing it registered. I still need to look at `EncyptionUtil` and its callers to confirm this.

I will not leave the `addProvider` call in each entry point. It is easy to forget, and the agent and other clients would each need it too. Instead I will remove it from the server main and from the test, so nothing quietly supplies the provider. The test will then log in through `SecureLoginUtility.login(session, user)` with a Properties object holding "username" and "password". That way it follows the same path as clients and the agent. If the test still passes, login is proven to work in a JVM that registers no provider itself. The old `encrypt` helper in the test may no longer be needed, and I need to check that.

The same test class lists directory users. `adminServiceListsTheDirectorysUsers` has to expect "admin" alongside jsmith, ksmith, msmith and tuser, which makes five users. That is probably because the LDIF fixture gains an admin entry for the server's own use, and I still need to check that fixture. The login test should keep asserting that the engine is up, that `hasLoggedIn("tuser")` holds, and that logout still works.